The codebase is full of explicit casts on the results of findViewById, such as (TextView), (ImageButton) and (TableRow). Since findViewById became generic, these casts add nothing, and lint and the IDE flag them as redundant. The resulting warning noise hides real issues, and the casts clutter adapters and view setup code. I want these redundant casts gone from the task-and-reward list adapter and the other fragments and activities that do the same thing. Behaviour must not change: the same views get looked up, the null checks stay, and the same values get set.

In the row-binding code of TasksAndRewardsListFragment's adapter, every view lookup is written as a cast on convertView.findViewById. That covers deleteButton, the theRow TableRow, and the single theTextView that is reused for taskName, taskReward, taskChildName, taskDate and taskStatus. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. Dropping them leaves the declared types as they are, and inference gives back the same type. The problem is only noise, not behaviour.

The theTextView variable is declared once as TextView and then reassigned, so each reassignment infers TextView from the variable's declared type. That works without a cast. The null checks after each lookup stay exactly as they are, and removing a cast doesn't change how null flows through. The one behavioural difference is where a wrong view type fails. If a layout id ever pointed at an incompatible view, the ClassCastException would be raised by the generic method's implicit cast at the assignment, not by the explicit cast. That's the same failure in practice. I won't touch the date formatting, status colouring or reward label logic. Each edit deletes only the cast.

The same pattern runs across MessageCenterFragment, TokkMessageActivity, LoginActivity, SchoolModeListFragment, ActivityCenterActivity, AlarmFragment and probably others, so I'll apply the same mechanical edit in each. Anywhere the result isn't assigned to a typed target, for example where it's passed straight to a method expecting View, still needs a look to make sure inference works. No new test logic is needed. A clean compile plus the existing UI tests, or a quick check that the task rows still show name, reward, child, date and status, is enough.